The test where the owner kicks a member from the room's online list opens a row's dialog by calling the list's item-click hook directly. A real owner taps the member's row instead. The test should open the dialog the way a user does, through a touch on the row's name, so that it checks the real interaction.

Today theOwnerKicksFromTheOnlineList casts Ravi's row parent to a ListView. It then calls performItemClick with getPositionForView. That skips the whole touch path. If the row's children grab touches, or if the dialog is wired some other way than through the list's item listener, the test can pass while a real tap does nothing. I want the test to drive the same input a user gives. So I'll touch the "Ravi" text found inside the row with HostScreens.touch and HostScreens.findText, then settle and read the latest dialog as before. Touching the name rather than the row root checks that a tap on the visible label reaches the row's handler.

With that, the ListView cast is no longer needed and goes away. I'll also reword the javadoc to say a touch on the row opens the dialog with 移出本群. The rest stays as it is: the assertions on 踢出 visibility, the dialog offering 移出本群, and the kick results. HostScreens.touch probably dispatches a real down/up, so nothing else should need to change.